The bill entity is imported under different aliases across the code (BillEntity here, BookkeepingBean elsewhere), and other types get renamed the same way. Readers can't tell at a glance that these are all the same bill.Bill class. Use the real type names everywhere so the code reads consistently.

In this adapter, convert casts each item to bill.Bill but refers to it through the alias BillEntity. The comment that warns about ClassCastException uses the same alias. The other files I'm touching spell the same class as BillEntity or BookkeepingBean. One also uses MonthItem for MonthPrice, BillBean for BillDetailsItem and BookkeepingDao_Impl for BillDaoImpl. So one type goes by several names. I'll import bill.Bill directly and use Bill in the cast and in the comment, and do the same for each alias in the other files. Nothing changes at runtime; the casts keep the same targets and still throw on a wrong item.

I'm not adding a typealias, because that would just bring back another name. Before dropping an alias I have to make sure no other class called Bill is imported in the same file, or the short name would become ambiguous. The project still needs a look for any remaining alias uses, including inside comments. Since nothing changes at runtime, the real check is that it compiles, and that adding and removing a bill in the adapter still works.